When reading a version list goes wrong partway through, for example because of an I/O error while pulling lines, the reader stays open and its underlying connection or stream is leaked. The reader should be closed every time, whether the read finishes normally or fails.

In VersionFetcher the coroutine body reads lines from a BufferedReader held in x and appends them to textBuilder. It then calls close() and parses the result with new JSONArray. The close only runs after the loop exits cleanly. If readLine() throws, the exception escapes before close() and the reader, plus whatever it wraps, is never released. Repeated failed fetches would probably pile up open handles.

I am wrapping the read loop in try/finally, with close() in the finally block. The code casts x on every use, and a try-with-resources would need the reader as a typed local. That may not fit the state-machine style here, so I am keeping the explicit cast and only changing control flow. Parsing stays outside the try. The reader is already closed by then, and a JSONException is still rethrown to the caller as before. One edge case is that if close() itself throws after a read failure, its exception replaces the original one, which is acceptable. A test should make readLine() throw and check that close() was still called. It should also check that a normal read still returns the parsed array.